The notification receiver that posts the app's periodic reminder is hard to read and maintain. It builds and delivers the notification through helpers with unclear names, raw field assignments and a hand-written delivery path with its own locking, instead of the standard AndroidX notification API. The reminder should look and behave exactly as it does now: same channel, same fixed notification id so each one replaces the last, same tap target, same priority, same permission gate and same rescheduling. The difference is that the code should be clear enough that someone can safely change it later.

Today onReceive checks POST_NOTIFICATIONS through c_2.a. On API 26 and up it calls ChannelHelper.prepare() and NotificationChannels.create(), and it creates the channel only when NotificationChannels.find returns null. It then fills an r_2 object field by field: p.icon, e and f wrapped through r_2.b, a bare c() call, g for the content intent, and i set to 1. The notification is built with a(). After that the code either posts it through B_2's inner manager with id 101, or, when the extras carry "android.support.useSideChannel", wraps it in an x_2 task. That task goes to a lazily created shared A_2 under a lock on B_2.f, and id 101 is cancelled on the system manager. Nothing about this is wrong for users, but every line needs guessing to understand.

What these pieces amount to is NotificationCompat.Builder and NotificationManagerCompat written out by hand. Field i set to 1 matches PRIORITY_HIGH. The argument-less c() next to the others is probably auto-cancel. The side-channel branch, with its single lazily made handler and the cancel on the platform manager, is what NotificationManagerCompat.notify already does internally. So I'll use setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and setPriority(PRIORITY_HIGH), then build() and NotificationManagerCompat.from(context).notify(101, ...). The permission check becomes ContextCompat.checkSelfPermission. I could keep the side-channel branch and only rename things, but owning that locking and handler setup in app code gains nothing. Handing delivery back to the library removes a shared mutable static from this class.

For the channel I'll construct NotificationChannel directly. It uses the id "JP_CHANNEL", which the builder already uses, named from R.string.app_name at IMPORTANCE_DEFAULT, and I'll check getNotificationChannel before creating it. The id goes into a companion constant so the builder and the channel cannot drift apart. One thing still needs a look: whether NotificationChannels.create used a different name or importance, and whether find looked up the same id. If the id differed, existing installs would end up with a second channel. Because creation only happens when the channel is absent, a user who already has the channel keeps its current settings and name. Whatever ChannelHelper.prepare did also needs checking before I drop the call.

Edge cases stay as they are. A null context or a missing grant still shows nothing and schedules no further delay. The SDK check around channel creation stays. The PendingIntent keeps FLAG_IMMUTABLE only from API 23, with 0 flags below that. The message rotation by v modulo the message count, the counter being stored after the notification is built, and the 24 or 48 hour next delay depending on v all stay untouched. The notification id stays 101, so each reminder still replaces the previous one.

Beyond this file, I need to check whether ChannelHelper, NotificationChannels and the r_2/B_2 imports are used anywhere else. If not, they can go. The AndroidX core dependency must be available, and it probably is, since these classes are what the current code already relies on.

A test should pin down a few things. With the permission granted, one notification is posted with id 101 on "JP_CHANNEL". It has the app name as title, the selected message as text, the auto-cancel flag, high priority and a content intent that opens StartupActivity. The channel is created on the first broadcast and reused on the second. Without the permission, nothing is posted and no follow-up is scheduled.